The reader test that covers the "more" sheet (thumbnail, share, print, delete) uses its own private print-capturing shadow. It keeps only the last adapter handed to the print manager, in a static field that is never reset. So the test cannot tell whether printing started exactly once, and a value left over from another test could let it pass. I want this test to use the shared print recorder that other tests already rely on. It should start from a clean record and check that tapping print queues exactly one job, and that the job carries the open file's path.

Today `moreSheetThumbnailSharePrintAndDelete` runs with `@Config(shadows = [PrintRecorder::class])`. `PrintRecorder` is a nested `@Implements(PrintManager::class)` class. Its `print` implementation stores the adapter in a companion `printed` field and returns null. After the test clicks `print_btn`, it casts `PrintRecorder.printed` to `PdfPrintAdapter` and compares its `path` with the file's path. This has two weaknesses. Each call overwrites the field, so two print calls look the same as one. And nothing resets the field, so a value left from an earlier test could satisfy the check. It also repeats a print-manager shadow that the project already has in shared test code.

I will switch the config to `RecordingPrintManager` from the `screen.home.device.dialog` package and drop the nested class. That recorder keeps a list of jobs, and the second element of each entry is the adapter. I clear `RecordingPrintManager.jobs` right before the click. Then I assert on `jobs.single().second`, cast to `PdfPrintAdapter`, and compare its `path` with `file.path`. `single()` fails if there are no jobs or more than one, so the test now pins down that exactly one print job starts. Clearing just before the click, not at the start of the test, keeps anything earlier in the test from counting. I should still check what the first element of each job holds. If it is the job name, it might be worth asserting too, but the path check is what matters here.

The rest of the setup stays as it is. The test still enables `FEATURE_PRINTING`, walks down to the base `ContextImpl`, and installs a `Shadow.newInstanceOf(PrintManager::class.java)` as the print service. The shadow applies to that instance through the config, as it did with the old recorder. Once the nested class is gone, the imports for `PrintAttributes`, `PrintDocumentAdapter`, `PrintJob`, `Implementation` and `Implements` are no longer used and come out. I add the import for the shared recorder in their place.

Related test files are being trimmed at the same time. That includes a byte-for-byte write test in the print adapter tests, so their coverage probably lives elsewhere now. That is separate from this file. Here the test should show that tapping print on the more sheet starts exactly one print job. That job's adapter is a `PdfPrintAdapter` whose path is the open document. The delete confirmation that follows keeps working as before.